The channel settings screen no longer builds against the current framework. It still uses the old base activity package, the old snackbar, dialog and popup-listener types, and getter calls and an unclearly named toolbar call that the current classes do not offer. Neighbouring screens such as room settings and create room have the same problem. I want this screen to compile again and behave exactly as it does now: the same back-navigation check, name validation, cover upload, error tips and save toast. Until it builds, the module cannot ship.

Today ChannelSettingActivity extends the base activity from com.lanrotec.mobile.framework.base. It shows tips through SnackBarManager, opens the cover picker through PopUpDialogsUtil with two anonymous objects of a top-level OnActionListener, and reads values through explicit getters: getCode() on the error, getChannelAdded() on the down-message view model, and getInputText() on the CommonInputView. In initToolbar it calls supportActionBar's a(false), a name whose meaning is unclear from the call site. None of these match what the framework and widget libraries expose now, so the file does not compile.

The cause is that the types this screen depends on have moved or been renamed. The base activity now lives in com.yy.mobile.framework.platform.basecomponent. The snackbar helper is SnackbarTipPresenter, and the dialog helper is DialogHelper. The action listener is nested as PopupItem.OnActionListener. The Kotlin side is expected to reach code, channelAdded and inputText as properties. RoomSettingActivity is being moved the same way, with the same base activity and snackbar swap and the same property access, and CreateRoomActivity with the same property access and the same toolbar call. I keep this screen consistent with them.

I point this file at the current API. The other option is compatibility aliases in the framework that keep the old names alive. That would leave two names for each helper, and the sibling screens are already moving to the new ones. The toolbar call becomes setDisplayShowTitleEnabled(false), which matches how CreateRoomActivity now handles the same situation. The screen has its own back icon and layout, so hiding the default title fits. The toast moves to ToastUtils.showToastTextWithDuration with the same 0 argument. I still need to confirm that 0 means the same short duration it meant for showToastText. I also need to check that DialogHelper.showPhotoPicker takes the two listeners in the same order: take a photo first, pick from the gallery second.

Behaviour must not drift. The back icon and onBackPressed both finish only when the typed name equals channelName and portraitClipKey is empty; otherwise they show the discard dialog. saveChannel still rejects an empty name with the "not empty" tip and a length outside 1 to 20 with the length tip. When a cover was picked, it uploads through CosUploader and calls updateChannel with the returned data. When no cover was picked, it sends an empty cover string. The error observer still compares the code against StatusCodes.accessor.sensitiveWordCode and otherwise formats home_error_code with the code. The snackbar presenter is still built from applicationContext and snackBarView, as now.

Beyond this file, the rest of the module needs the same treatment. MediaFileUtils has to move off its unclear single-letter imports to Observable, KLog, RuntimeInfo and an md5 helper. The EventBus register and unregister calls in the room screens need the same cleanup. Any other caller of the old snackbar and dialog helpers probably needs updating too. A project-wide search for the old import paths is the way to find the stragglers.

Tests should pin down the behaviour, not just the build. Backing out with an unchanged name and no cover finishes the activity. Backing out with either changed shows the discard dialog. An empty name and a name over 20 characters each show their own tip and send nothing. A sensitive-word error code shows the dedicated warning, and any other code shows the numbered message. A successful update hides the loading dialog, shows the save-success toast and finishes.